The notice detail model still calls the repository manager through an unclear one-letter method, `a`, to get the `LearnApiService`. The learn module's models are moving to the framework's readable API, so this one should do the same, so that it reads clearly and compiles alongside the others.

In `LearnStudyNoticeDetailModel`, both `loadNoticeContent` and `submitNoticeRead` get the service through `mRepositoryManager.a(LearnApiService.class)` before calling `getStudyNoticeContent` and `recordMessageStatus`. The meaning of `a` is unclear. Sibling models in the module are switching to `obtainRetrofitService`, and some of them also change their constructor type from `i` to `IRepositoryManager`. If this class keeps the old call, it probably becomes inconsistent with them, or stops compiling against the manager type. So I am replacing both calls with `obtainRetrofitService(LearnApiService.class)`, keeping the same arguments and return types.

I should check this file's imports and constructor for the old `com.jess.arms.b.i` type and update them if they are there. I won't rename any endpoint here. Some sibling models also change which service method they call, but nothing suggests that is needed in this file. A test should confirm that both methods still delegate to the same service calls with their arguments passed through unchanged.